The logging helpers in LogFile leak file handles when an I/O operation fails. If appending a text line, writing a byte array, or reading a file back throws, the writer or stream is never closed and stays open. Every path should release its file handle, whether the operation succeeds or fails. Long-running processes can otherwise run out of handles or leave files locked.

Right now each of the three methods opens a resource and calls close() only on the success path. The text-append method opens a FileWriter in append mode, writes "[byWho] : inWhat" followed by CRLF, and closes it. The byte-writing method wraps a FileOutputStream in a BufferedOutputStream and a DataOutputStream. The read method allocates a buffer of file.length(), reads once, and then closes. If write or read throws, control jumps straight to the catch blocks, which swallow the exception or return null, and close() never runs. I'll wrap each write or read in an inner try/finally that calls close(), and keep the outer catch blocks so callers see the same silent-failure or null-return behaviour.

I'm choosing try/finally over try-with-resources to stay close to the existing structure. An IOException thrown by close() itself still lands in the same outer catch. In the read method, returning from inside the try still closes the stream before the data is returned. I'm leaving the single-read assumption alone. A useful test would use a stream that throws on write or read and check that close() is still called and the outward behaviour is unchanged.